Several names in the departure list fragment and its helpers say something other than what the code does, which makes the code hard to read and change safely. The abstract hook for the progress text is named as if it returns a direction, but the timetable screen returns a generic "loading data" string. The method that feeds the duct sign adapter is named like event logging. The favourite-line task that runs after every load is named as a removal, though it only checks whether the line is a favourite. Parameter names are misleading too. The names should match the behaviour, and nothing the user sees should change.

The code works, but its names point the wrong way. `getDirectionLabel()` is only passed to `showProgress` when loading starts, and `TimeTableFragment` implements it by returning `R.string.load_data`. It is a loading message. `logEvent(type, descr)` logs nothing. It calls `getDuctSign().addItem`, and its only caller passes a duct's signum and route name. `FavouriteLineRemoveTask` extends `ExistsTask` over `TransitApplication.getLineFavourites()`, and its own doc comment calls it an ExistsTask that `DuctLoadTask` runs after every load. The name "Remove" invites someone to believe a favourite gets deleted on each load. In `DuctSignAdapter.addItem` the second parameter is called `icon`, but it is stored as the detail, and a comment has to explain that.

I will rename each one to match what it does: `getLoadingMessage`, `addDuctSign(signum, routeName)`, `FavouriteLineExistsTask`, and `addItem(name, detail)`. With the parameter renamed, the apologetic comment in `addItem` can shrink to the part that is still useful. It should still say that `iconName` is null and the id is 0. In `TimeTableFragment.bindHeader` I will rename the parameters to `header, progress, lineName` to match how `onViewCreated` calls it. I am only renaming. I am not reshaping the API by dropping the unused progress argument or merging the abstract hooks, because that would change what every subclass has to implement.

Two small cleanups fit the same aim. In `onViewCreated`, `lineNameView` is just an alias of `header`, so I can call `setText` on `header` directly. `this.new ScrollToViewRunnable(...)` can become plain `new`: it runs inside an instance method, so the enclosing instance is still `this`. Behaviour stays the same. `showProgress` gets the same string, `addItem` still receives signum and route name in the same order and skips duplicates by equals, and `onPostExecute` still starts the exists task with `fragment.line.getName()`.

`getLoadingMessage` is abstract, so every subclass of `DepartureListFragment` has to rename its override. I am updating `TimeTableFragment`, but any other subclass still needs a look, and so does any other caller of `logEvent`, `FavouriteLineRemoveTask`, or `addItem` by name. The compiler will catch the missed ones. A test should pin down that the progress text while loading is still the `load_data` string, that duct signs with a non-empty signum appear once with the route name as detail, and that the favourite state is checked after a load, not removed.